After a successful instalment payment request, the screen only offers a bare "OK" done button. It should show the proper success content instead: a thank-you message ("Vielen Dank!") and a way back to the rental account. Users then know the request went through and where to go next.

Today AgreementScreens.InstalmentPaymentNavigatorScreen hands off to InstalmentPaymentSuccessRoute. That route resolves the view model through hiltViewModel when it is null and draws a generic DoneScreen(null) whose action calls navigator.navigateBack(). All the user gets is "OK". There is already a route that draws the real success, with the thanks and the way back to the rental account: welvorix.InstalmentPaymentRoute. So I point the agreement screen at it. I could instead put the thank-you content into InstalmentPaymentSuccessRoute itself, but that would copy UI that already lives elsewhere.

InstalmentPaymentSuccessRoute stays as an entry point that accepts a null view model. Once the agreement screen stops calling it, I flip it around so it delegates to AgreementScreens.InstalmentPaymentNavigatorScreen. That removes the DoneScreen dependency, and since the agreement screen no longer calls it, the two do not call each other in a loop. The test after "Ratenzahlung beantragen" should no longer expect exactly "OK". It should check that "Vielen Dank!" appears, and that the instalment plan is still "6".